In PetitGroupe, the field holding the end triplet is named TripletFin, with an uppercase first letter. Every other field uses camelCase, and tripletDebut beside it does. The field should follow the same convention so the class reads consistently and looks less like a type.

PetitGroupe declares its private string fields enzyme, amorce, tripletDebut and TripletFin. Only TripletFin starts with a capital letter, so in the copy constructor, getTripletFin and setTripletFin it reads like a class name. The setter assigns TripletFin = tripletFin with no this., and it works only because the capital letter separates the field from the parameter. Once the field is renamed tripletFin, that line becomes a self-assignment that changes nothing. It has to become this.tripletFin = tripletFin, which also matches how setTripletDebut is written.

The getter and setter names keep their current form, so callers of getTripletFin and setTripletFin are unaffected. The field is private, so nothing outside the class should refer to it directly, though a quick search for TripletFin elsewhere is still worthwhile. A small test should set a value through setTripletFin, read it back with getTripletFin, and check that the copy constructor carries it over. Meanwhile, in GUI I'm renaming the local componentContainer to gui for readability.